The game request handlers' lifecycle hook names describe specific failure causes ("invalid parameters", "internal error") and a "validate" step that often validates nothing. They should instead read as two phases, a setup phase and a run phase, each with its own error hook. The goal is clearer intent for anyone writing new handlers. Response statuses must not change.

Most handlers, such as JoinGameRequestHandler, currently override validate, onInvalidParameters, onInternalError and process from MessageHandler. The names mix up phase and cause. GetGamesRequestHandler and CreateGameRequestHandler have an empty validate, and SaveGame's first-phase error handler rebuilds a response from the game. The hooks really mark "before the work" and "during the work". So I'm renaming them to a prepare/execute pair with matching handlePrepareError and handleExecuteError hooks. Adding new hooks alongside the old ones would leave two vocabularies for the same lifecycle.

Every override is final and carries @Override, so MessageHandler has to be renamed in the same step, along with every subclass. That includes ones I haven't touched yet. MatchAndJoinGameRequestHandler has no validate override of its own to rename. The bodies stay as they are: the prepare-phase error still sends INVALID_PARAMETERS, and the execute-phase error still sends INTERNAL_ERROR. A test should pin exactly that mapping, and check that a successful prepare leads to execute.